The video listener's completion and error handlers start with stray calls to Objects.toString on their arguments and to com.bumptech.glide.request.target.g_2.b(), which have nothing to do with forwarding events. Remove them so the handlers only forward events to the bridge's callback.

Right now onVideoComplete and onVideoError in NativeVideoListener call Objects.toString on the view and the error, then com.bumptech.glide.request.target.g_2.b(), and only after that check bridge.callback and build the SparseArray. The toString results are thrown away. The purpose of g_2.b() is unclear, and an ad listener probably has no reason to reach into an image library's package. I want the handlers to be only the callback check and the event forwarding. Once the Objects calls are gone, the java.util.Objects import is unused and goes too.

I'm removing the calls instead of wrapping or guarding them, because nothing in the handler uses what they return. The forwarding stays as it is. The callback is still read when the event fires, events are still dropped while it is null, and the keys -99999987 and -99999985 stay. The same clutter sits in the interstitial and banner listeners and in BannerBridge, so I'm cleaning those up in the same pass. A test should check that each handler still calls the callback with the expected event array once a callback is set, and does nothing when no callback is set.